The screen that styles its status bar and toolbar by survey category repeats the full package path every time it checks whether the device runs Lollipop or newer. There are six of these checks, in the setup code and in each of the Temperatura, Clima, Humedad, Asoleamiento and Viento branches. The repetition makes the branches noisy and harder to scan, and it does not match the usual style of short class references. The checks should read cleanly and consistently. Behaviour on every API level and for every category must stay exactly the same.

Right now `EncuestaActivity` gets the `Window` and checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. It then switches on `mModel.getCategory()`. Each case repeats the same fully qualified check before calling `window.setStatusBarColor` with that category's dark colour, and then sets the toolbar background unconditionally. The logic is fine. The problem is readability: every condition spells out `android.os.Build`, which crowds the line, pulls the eye away from the colour resource that actually differs between branches, and makes the file look as if the qualification were needed to resolve an ambiguity when it probably isn't.

The smallest fix is to refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP` by simple name in all six places. I could go further and compute the Lollipop check once into a local boolean, or pull the status bar and toolbar colouring into a helper that takes the two colour resources. That would collapse the duplicated switch bodies. But it is a larger restructuring than this cleanup calls for, and it makes the behaviour-preserving claim harder to check by eye. Keeping the conditions in place, just shortened, means each branch reads the same as before with less clutter.

The one thing that has to be true for this to compile is that `Build` resolves to `android.os.Build`. I still need to look at the import block. If `android.os.Build` is not imported, the import has to go in. If some other class named `Build` is imported or lives in the same package, the simple name would pick up the wrong type, and the qualification would have to stay or the clash be resolved. The other statements in each branch stay exactly as they are, including the unconditional `toolbar.setBackgroundColor(getResources().getColor(...))` calls and the break statements. I am also not touching the deprecated `getResources().getColor` usage here, since that is a separate concern.

Because the meaning is unchanged, the main check is that the project builds. Beyond that, a test or manual run should confirm two things for each of the five categories. On API 21 and above, the status bar takes the matching dark colour and the toolbar the matching normal colour. Below API 21, `setStatusBarColor` is never called while the toolbar still gets coloured. That pins down that the version guard still gates exactly the same calls as before.